The pull-to-refresh headers built on XRefreshView use the library's short, unclear names: the header callback type `b_2` and the refresh-view methods `c()`, `e()` and `i()`. The code is hard to read and review, and it is tied to that naming. Please switch these headers and their callers to the library's descriptive API names. Header behaviour while pulling, touching, refreshing and resetting must stay exactly the same.

In LottieXRefreshHeaderViewV2 the header imports the callback type `b_2` from `com.andview.refreshview.e`. Its `a(offset, maxYOverscrollDistance, moveYDistance, isTouch)` runs while enabled and touching. If `refreshView.c()` and `refreshView.e()` are both false, it calls `onRefreshEnd(null)`. If `e()` is true, it calls `animateToFull()`. `resetHeader` calls `refreshView.i()`. From how they are used, `c()` means pull-refreshing, `e()` means release-to-refresh, and `i()` scrolls the header back. The library also exposes these as `isPullRefreshing()`, `isReleaseToRefresh()` and `scrollBackHeader()`, and exposes the callback type as `com.andview.refreshview.callback.IHeaderCallBack`. I'm moving to those names. The conditions and the order of the branches stay the same, and I'm updating the Javadoc that still refers to `e()` so it matches.

`setHeaderCallback` only changes its parameter type. It still ignores the argument and only fills the cached `headerHeight`. I'm leaving the header's own method named `a(...)` for now. The custom header adapters forward `onHeaderMove` into it, and renaming it too would widen this pass beyond the library-facing names.

Several other files have to move in step: the V1 LottieXRefreshHeaderView, both custom header adapters (whose callbacks become `onStateRefreshing`, `onStateReady`, `onStateFinish`, `hide`, `onStateNormal` and `onHeaderMove`), the plain XRefreshViewCustomHeader, and the fragment that passes an `OnTopRefreshTime` with `isTop()`. Any other `b_2` users probably need the same change. Tests should confirm three things. Touching in release-to-refresh state still animates to full height. Touching while neither pull-refreshing nor release-to-refresh still ends the refresh. Reset still scrolls the header back.